Each generated MVP view-state's startActivities override and its StartActivitiesCommand still take an out-projected intents array. The screen contract probably expects a plain, invariant array of Intent. The state classes should match that contract so they build and forward the intents cleanly.

In SegmentPortsEditorScreen$$State, startActivities takes Array<out Intent>. It wraps the array in a StartActivitiesCommand with OneExecutionStateStrategy, and apply hands the stored array to screen.startActivities. If the screen interface declares the parameter as Array<Intent>, which is probably the case, the override no longer matches. An out-projected array also cannot be passed to an invariant parameter without a cast, so the command field has to change type along with the override. Casting inside apply, or keeping the projection and copying, would only hide the mismatch.

The same edit is needed in every sibling $$State class. In the ones where intents is nullable, the nullability stays and only the projection drops. Where the command spreads the array into a vararg call, that call still works with an invariant array. The command keeps holding the caller's array by reference, with no copy. A test should check that the view receives the same array instance. It should also check the queued case: with no view attached, delivery happens exactly once on the next attach.